The range item view uses a bare -1 as a special width value when it builds its spinner. The same magic number is tested inside GetCustomSpinner, so readers must rely on a comment to know it means "fill the parent". That sentinel should be expressed clearly, with behaviour left unchanged.

Right now the RangeItemView constructor calls GetCustomSpinner(-1). GetCustomSpinner compares spinnerWidth against -1. When they match, it builds LinearLayout.LayoutParams with that width. Otherwise it falls back to WRAP_CONTENT for the width. The comment explains that -1 means match-parent. The number itself only works because LinearLayout.LayoutParams.MATCH_PARENT happens to equal -1, which makes the code fragile to read. I'll pass LinearLayout.LayoutParams.MATCH_PARENT at the call site and compare against that same constant in the condition, then reword the comment. Since the value is identical, the runtime behaviour does not change. The branch still passes spinnerWidth straight through as the width.

I'm not adding a new constant of my own, because the framework already names this value. Related cleanup elsewhere drops a comment that decoded -1 and -2, which fits this direction. Other callers of GetCustomSpinner, probably in sibling choice views, pass literal widths that still need a look. Any -1 should become MATCH_PARENT, and other values still get wrap-content. A test should confirm that a MATCH_PARENT argument gives MATCH_PARENT width, and that any other argument gives WRAP_CONTENT.